The home-visit "update info" screen crashes or shows wrong data in several cases. It crashes when the details response has no data list, and when saving without master data loaded. Its view bindings are never released when the view is destroyed. A saved "most liked" code that matches no option falls onto the first real entry instead of the placeholder. A reason for not activating can be sent even when activation is not "N". The screen should survive missing data, release its views, show placeholders when nothing matches, and send only values that match what the user chose.

The fragment binds its views through an `unbinder`, probably in onCreateView, but never calls `unbind()`. Views therefore stay referenced after the view hierarchy goes away, while the fragment instance itself may live on in the back stack. I plan to override onDestroyView, call super, and then unbind. That is the usual place for this, because the view lifecycle ends there and not in onDestroy. I still need to confirm that `unbinder` is always assigned before onDestroyView can run.

In onViewCreated the check on `sHomeVisitDetailsResponseModel` covers only the model being null. It then calls `getData().size()`, which throws if the response came back without a data list. I will add a `getData() != null` check in the same condition, so an empty or missing list simply skips `viewDetails`. In saveData, `DataConstants.sHomeVisitMasterData.getCustMostImp()` is read with no null check. I will make it yield null when the master data is absent. My reading is that without master data only placeholders can be picked, so the code lookup probably never reads the list. I should check that the code that follows really does skip the list in that case and doesn't just move the crash elsewhere.

For the two "most liked" spinners, `arrayCount` starts at 0 and is overwritten only on a match, with the last match winning. When nothing matches, the spinner therefore lands on the position derived from index 0, which is the first real item, not the placeholder. The comment suggests the position is the index plus one, so starting at -1 should give position 0, the placeholder. I'll check how `arrayCount` is used after the loop to make sure -1 maps cleanly. I'm choosing this over a separate "found" flag because it keeps the existing mapping intact.

`reasonForNotActivating` is set only when `blueLinkActivatedYn` is "N". Otherwise it keeps whatever value it had before, which may be stale. Clearing it in the else branch makes sure no reason is sent when activation is "Y". Tests should cover these cases:
- a details response with null data
- saving with null master data and placeholder selections
- a stored code absent from the list, which should select the placeholder
- repeated codes, where the last one should still win
- switching activation from "N" to "Y", after which an empty reason should be sent